The Kotlin compiler and IDE flag redundant code across the fragments and activities: casts that smart-casts or declared types already make unnecessary, temporaries that are assigned only to be returned, and unused imports. We want these warnings cleared, with no change in behaviour, so that real warnings stand out.

In this fragment, `newInstance()` builds a `MerchantMessageFragment` into a local `fragment` only to return it on the next line. In the item-click handler, the code already checks `uiConversation is GatheredConversation`, yet it casts `uiConversation as GatheredConversation` again to read `mGatheredType` and `mCore.conversationTitle`. Kotlin smart-casts inside that `if`, so both casts are redundant and draw "no cast needed" warnings. I'll return the new fragment directly and drop the casts. Behaviour stays the same.

One thing to check before dropping the casts: the smart cast only holds if `uiConversation` is a `val` or a local that cannot change between the check and its use. The compiler will refuse the unqualified property access if it isn't, so a clean build confirms the cast was redundant. The same cleanup goes into the other screens: `mActivity` casts, unused imports, and a `var` that becomes a `val`. No test is needed beyond the build succeeding and gathered conversations still routing to the sub-conversation list.